The PPT popup menu still looks up its layouts and view ids through the old resource-lookup path. Other parts of the presentation UI, such as the context menu manager, are moving to the app-wide string resource resolver. The popup should resolve its layouts, its item container, its bottom arrow and its close button through that same shared resolver, so that resource lookup stays consistent across the presentation UI. Its inflation, item layouts, outside-touch dismissal and close behaviour must stay exactly as they are.

Today the PptPopupMenu constructor gets a ResourceFinder from ResourceManager.getResourceFinder(). It uses that finder to inflate "ppt_popmenu", find "ppt_popmenu_items_container", "writer_popmenu_arrow_bottom" and "ppt_popmenu_close" with getViewId, and record the "ppt_popmenu_item" and "ppt_popmenu_divider" layout ids. ContextMenuManager, which owns this menu, is switching its own field from ResourceManager.getFinder() to AppEnvironment.getLoaderW(), typed as StringResourceResolver. The popup should use the same resolver so the two don't rely on different lookup paths.

The change is a swap of the source and type. I import StringResourceResolver and AppEnvironment instead of ResourceFinder and ResourceManager, and obtain the resolver from AppEnvironment.getLoaderW(). getLayoutId keeps its name on the new type. The view-id lookup on the new type is called getIdId, so the three findViewById calls use that. I keep the local variable name resourceFinder so the rest of the constructor reads the same. I'm not adding a wrapper or adapter over the old finder, because the context menu manager already uses the resolver directly, and one lookup path is the point. I should still check that no other users of ResourceManager or ResourceFinder in this package break. I should also check whether those old types remain in use anywhere else.

The risk is a name that resolves to 0 or to the wrong id on the new resolver, which would make findViewById return null. The close button would then throw when its listener is set, and itemsContainer and arrowBottom would be null later. A test should build the popup with a real context and assert that itemsContainer, arrowBottom and the close view are all non-null. It should also check that the item and divider layout ids are non-zero, and that tapping close still dismisses the popup.